The Compose screens refer to the app's shared text styles through a lowercase `typography` name in the theme package. That name is being replaced by `Typography`, and screens such as the playlist page and the playlist creation dialog still reference the old one. They need to use `Typography` so the project builds against the renamed theme value. The text styles each screen uses (labelSmall, headlineMedium with bold, bodySmall, titleSmall) should stay exactly the same, with no visual change.

This playlist file imports `typography` from the theme package and reads its styles in two composables. In `PlaylistInformation` it uses labelSmall for the like and content counts, headlineMedium merged with a bold weight for the marquee name, and bodySmall for the description. In `PlaylistResourceItem` it uses bodySmall for the category, titleSmall for the single-line name, and labelSmall for the author. The theme value is being exposed as `Typography` instead, and the new agreement and exporter screens already import it under that name. Every file that still points at the lowercase name therefore has to follow.

The fix is purely mechanical. I swap the import and every `typography.` reference for `Typography.` and leave each style property exactly as it is. I could keep a lowercase alias in the theme so old call sites keep compiling, but that would leave two names for one value. I'd rather have a single spelling everywhere. The Material `MaterialTheme.typography` used elsewhere, for example the h5 title in the exporter, is a different thing and must not be touched. The `merge(fontWeight = FontWeight.Bold)` on the headline stays as it is.

Other files need the same edit: the playlist creation dialog and the common UI file that builds `RegularTextUI` from bodyMedium. I still need to search the project for any remaining import of the lowercase name and fix those too. There is no behaviour to test beyond the project compiling. A quick look at the playlist page should confirm the counts, name, description and resource rows render with the same styles as before.